The decoration item adapter still talks to the user-info manager through old property-style accessors (user page data, user info, avatar border, colorful nickname), and it decides the Chinese discount label through an account-level language check. The manager now offers only explicit getter and setter calls, and the language check belongs with locale handling, so the adapter no longer fits. It should work against the current API with the same behaviour for showing discounts, applying decorations and handling clicks.

The adapter reads `UserInfoManager.userPageLD.value` when it applies a decoration. It reads `UserInfoManager.userInfo` before it branches on item status. It assigns `UserInfoManager.avatarBorder` and `UserInfoManager.colorfulNickname` directly. For the discount label it checks `AccountUtils.isChineseLanguage()`. The user-info manager is being consolidated, and other callers such as the award model now go through `UserInfoManager` with explicit calls like `setAvatarBorder`, `setColorfulNickname` and `getUserPageLiveData()`. The adapter has to follow the same shape.

I am keeping this a mechanical swap and not reworking the flow. `getUserPageLiveData().value`, `getUserInfo()`, `setAvatarBorder(url)` and `setColorfulNickname(colorList)` map one-to-one onto what is there now. The language check moves to `LocaleUtils.isChineseLocale()`. I still need to confirm it answers the same question as the old account check, so that Chinese users keep the discount-plus-string form and everyone else keeps the other branch. Several cases must survive unchanged:
- the null check on the user page value before touching the bubble;
- a default avatar border passing an empty string;
- the click listener firing before the user-info lookup.

The Kotlin side calls `UserInfoManager` without `.instance`, while the award model uses `.instance`. I should check that both forms resolve. A test should cover three things: a default avatar border stores an empty URL, a color name stores the item's color list, and the discount text gets the suffix only under a Chinese locale.